The futures order-detail fetch returns an untyped result, so every caller has to cast it. A client can also be carried on the request itself and silently replace the shared one. The fetch should return the exchange's typed futures order-detail response and always go through the mapper's shared client. That makes results type-checked and keeps every signed call on one configured client.

Right now FuturesOrderDetailFetcher.invoke is declared to return Any. It builds the sorted params, signs the timestamp, method, endpoint and query for /api/v2/mix/order/detail, and then calls getFuturesOrderDetail on request.client when that is set and on mapper.getClient() otherwise. The service interface declares typed returns for its calls, so the Any only throws that type away. The per-request client override also means requests can route around the shared client. The sibling calls (OpenPlanOrdersCall, PositionInfoCall, SinglePositionCall) are moving to typed returns and to mapper.getClient() alone, and this fetcher should match them.

I'll declare the return as BTGFuturesOrderDetailResponse and import it. I'll drop the request.client fallback along with its comment and call mapper.getClient() directly. I'm not casting at the call site, because the typed return should come from the service method. Callers that cast the old Any probably need tidying, and any code that still sets request.client needs a look. A test should check that the result is typed, that the mapper's client is used, and that the signature string and the query string still match.